Every list controller calls the shared `EmptyDataAdapter` under different setter names. Some use `setParentView`/`setHeaderView`, some `setPlaceholder`/`setEmptyBitmap`, and one uses single-letter names. That makes the empty-state wiring hard to read and keep in step across screens. Each controller, `HotListController` included, should set up the empty adapter through one consistent, descriptive set of setter names.

Today `HotListController` configures its `EmptyDataAdapter` with `setParentView` and `setHeaderView` when `liveItems` is empty. In `initAdapters` it uses `setEmptyClickListener`, `setListType` and `setPlaceholder`, and `setPlaceholder(Bitmap)` forwards to the adapter's `setPlaceholder` as well. The sibling controllers use their own names for the same five roles: the recycler view, the empty view, a callback, a view type and a bitmap. So the adapter's surface is probably a pile of aliases, and that is the real problem.

I'm moving every caller onto `setRecyclerView`, `setEmptyView`, `setCallback`, `setViewType` and `setBitmap`. I'm not adding more aliases, because one vocabulary is the point. In this file `headerView` goes to `setEmptyView` and `placeholder` goes to `setBitmap`. Nothing else changes: the layout manager, the adapter choice and `currentState = stateEmpty` stay as they are. The change is only a rename, so behaviour stays the same as long as each new name maps to the same field. I still need to check the adapter itself and the callers elsewhere in the project. A test should pin down that an empty `liveItems` still installs `emptyAdapter` with the linear manager, and that the placeholder reaches the adapter whether it is set before or after `initAdapters`.